The book screen fragment, like its siblings, calls ViewPager, fragment and lifecycle methods through single-letter names such as c(3), a(...), s(), y() and z(). Their meaning is unclear and they do not line up with the standard support-library API. I want the fragment to use the normal, readable names, so the pager setup, the history shortcut and the Umeng page tracking are clear and easy to maintain.

BookFragment's initData sets the pager's offscreen limit to 3 with c(3) and builds a StatePagerAdapter from s(). It installs that adapter with a(...). The history click passes viewPager.c() as the tab index, and the page-start and page-end tracking sits in overrides named y() and z(). From how they are used, these names mean setOffscreenPageLimit, getChildFragmentManager, setAdapter, getCurrentItem, onResume and onPause. I am renaming them to those real members. The sibling fragments (ClassifyFragment, ClassifyChildFragment2, BookChildFragment) get the same treatment, including A() becoming onDestroy.

The lifecycle overrides matter most. Once they are real onResume and onPause overrides, MobclickAgent.onPageStart and onPageEnd must still come in matching pairs around super. I switch the history launch to CommonUtils.startActivityWithType. I still need to confirm that helper exists with the same (activity, class, int) shape and passes the index so HistoryActivity opens on the matching tab. The tabLayout.a(viewPager) call stays as it is for now and still needs a look; ClassifyFragment already uses setupWithViewPager. A test should check three things: switching tabs keeps both child fragments' state, the history screen gets the current tab index, and the page tracking fires on resume and pause.